The Google Play subscription screens read product and purchase details through single-letter accessors such as d(), a(), c(), e() and f() on SkuDetails and Purchase. Nobody can tell from these calls which field is meant: product id, price, billing period, trial period, title or raw JSON. This makes the plan list, deeplink handling, login handoff and logging hard to review, and it is easy to pick the wrong field. The screens should read these values through the billing library's named accessors, with behaviour unchanged: the same plans, prices, periods, deeplinks and logs as today.

The fragment uses SkuDetails and Purchase in several places. When a plan is tapped, it passes the plan's product id either to SubscriptionManager.requestLogin or into selectedPlanCode before calling GooglePlayPurchaseManager.puchasePlan. The restore path hands purchase?.d() to requestLogin. The sorting loop matches each SkuDetails against planList with d(). Both onQueryPurchasesDone and onNoPurchasedItemFound compare skuDetail.d() against deeplinkProductId case-insensitively. onItemPurchased and onQueryPurchasesDone log purchase details. The two plan-rendering classes call e(), a(), c(), f() and b() for the period, trial, price, title and JSON. These names are unclear, and I can only infer their meaning from context.

I want each call to use the library's named member. On SkuDetails, the product id is sku, read as a Kotlin property, and the Java adapters use getSubscriptionPeriod, getFreeTrialPeriod, getPrice, getTitle and getOriginalJson. Purchase is a different case. Its product ids come back as a list through skus, so I can't swap in one scalar accessor. requestLogin takes a single product id, so I pass the first entry, purchase?.skus?.get(0). The latest-purchase log in onItemPurchased also uses skus.get(0). The log in onQueryPurchasesDone uses originalJson in place of a(), which gives the full purchase record and matches what the adapter already logs for SKUs.

I could wrap the letter calls in small helper functions with readable names. That would just add a private layer over members the library already names, and the next reader would still have to check which letter backs which helper. Calling the named accessors directly keeps every site readable without a lookup. For the purchase id I also considered joining all skus into one string. requestLogin wants one product id and the plans here are single-product subscriptions, so taking the first entry probably keeps the value it received before. I'd still confirm that against how requestLogin uses it.

Edge cases: get(0) on an empty skus list throws. The safe-call chain on purchase only guards against a null purchase or a null list, not an empty one. A completed purchase should normally carry at least one product id, but I'd like to confirm that before relying on it. In onItemPurchased the existing !! on purcase stays, so null handling there is unchanged. The deeplink comparisons keep equals with ignoreCase = true. The adapters keep upper-casing the period strings before SubscriptionUtil.getDuration and getPlanName, because that is what those lookups expect.

This spans this fragment, SubscriptionPrimeGooglePlayAdapter and SubscriptionPlanBindingAdapter, and they should move together so no screen still mixes letter calls with named ones. The binding adapter's hard-coded setVariable ids, 66 and 137, are outside this change and stay as they are. GooglePlayPurchaseManager and BillingPlayManager also receive these objects. They probably need a look for the same kind of calls, but that is separate from this file.

A test should pin the visible behaviour. The sorting loop must return SkuDetails in planList order, matched on sku. A deeplink product id that differs only in case must still trigger puchasePlan from both onQueryPurchasesDone and onNoPurchasedItemFound. Tapping a plan while logged out must pass the plan's sku to requestLogin. Restore must pass the purchase's first product id. On the rendering side, a SKU with a trial period must show the trial suffix, and one with an empty trial must show "No Trial Period" next to the correct price and plan name.